The share dialog has a "copy link" option, but checking it does nothing. The dialog stays open and nothing reaches the clipboard. Users expect this option to copy the share link and close the dialog, just like the other share choices.

The dialog already wires its other options so that a pick calls shareListener.onShare with a SHARE_MEDIA value and then calls dismiss(). Close uses cancel() instead, so only close fires the cancel listener. linkButton has no checked-change listener at all, so selecting it has no effect. ShareHelper already treats SHARE_MEDIA.MORE as the item it copies to the clipboard. I should reuse that path rather than add a new media value or put clipboard code inside the dialog.

I'll give linkButton an OnCheckedChangeListener that acts only when isChecked is true and shareListener is non-null. It sends SHARE_MEDIA.MORE and then calls dismiss(), not cancel(), so the cancel listener stays silent, matching the other picks. Unchecking must not fire anything. Someone should still confirm that every ShareHelper caller handles MORE as a copy. A test should check that checking the link option sends MORE exactly once, closes the dialog, and does not trigger the cancel listener.